Renaming a project does not reliably put the project's file where it belongs. The new entry should go in the same report-repository folder as the old one and carry the new name with the same type suffix. Today the location is worked out a second time after the name has changed, when the project's path may no longer be found or may point somewhere else. Renaming should carry the project's content, unchanged, into a correctly named entry beside the old one. While in this class, the repeated upper-casing in the dependency scan and the hand-written stream reading should be simplified.

In `rename`, I read the old entry with `getEntry(false)`, call `setName(name)`, then call `getEntry(true)` to create the new entry. `getEntry` does everything from scratch each time. It calls `getPathUrl()`, wrapping a `ServiceException` in a `RepositoryException`. It finds the report repository through `RepositoryFactory` and takes the folder from everything before the last '/' of the display path. It then builds the entry name from `getName()` plus the path type in parentheses. The second call runs after `setName` but before `update()`. So the path is resolved while the project is half renamed. I can't rely on `getPathUrl()` at that point to give the same folder and type, or to resolve at all. I think that is the cause of the misplaced or failing rename.

The fix is to resolve the path and directory once, before the name changes, and reuse both for the old entry and the new one. Only the entry name must change between the two, because it depends on `getName()`. I'll split `getEntry` into three small helpers: one for the path, with the existing exception wrapping; one for the directory, including the "No report repository holds" check; and one for the entry name. `rename` then uses the same path and directory on both sides of `setName`, and `getEntry` becomes a composition of the three, so its other callers behave as before.

I could instead call `getEntry(true)` before `setName`, but the new entry must carry the new name. I could also pass the name into `getEntry`, but that still resolves the path twice. Capturing the path once is simpler and makes the intent plain.

Edge cases in the new code:
- When `path.getType()` is null, the entry name has no suffix, as now.
- The type comes from the path captured before the rename, so the suffix stays the same.
- If no report repository holds the path, the exception is now thrown before anything is read or renamed. That is better than failing halfway.

Whether the old entry is removed, and what `update()` does afterwards, is untouched here and worth a look separately.

Two pieces of cleanup come along. The dependency scan upper-cases the whole content on every loop iteration. Computing it once gives the same indices, since the same string is searched each time. `read` can become a try-with-resources on the stream itself calling `readAllBytes()`, which closes the stream as the `finally` did. This drops the `ByteArrayOutputStream` import and needs Java 9 or later, which the project probably already targets. I should check the build level.

A test should rename a project whose path has a type and confirm three things: the new entry is in the same folder as the old one, it is named with the new name plus "(type)", and its bytes equal the old content. A second case should use a typeless path. For the scan, a document with several mixed-case markers should still yield the same dependencies.